The database helper is hard to read and review because its string checks and its one crash-report log call use cryptic one-letter names such as `f.c`, `f.d`, `f.a` and `d_2.a`. Nobody can tell at a glance whether a check tests for null, empty or whitespace-only text. I want every such call to use the descriptive names of the same string-utility and crash-reporting libraries, with identical behaviour. The database code decides chat titles, cover photos, sender names and which contact row gets updated, so reviewers need to see each condition clearly. The related service, task and view classes get the same cleanup.

Throughout this helper, string conditions go through calls whose names say nothing. From how they are used, `f.c` is a "blank" test: it picks the phone when a display name is missing and falls back to the default cover photo. `f.d` is its opposite, guarding writes such as `chat_title`, `display_name` and `putIfNotEmpty`. `f.a` appears only twice, in the `channel_type` fallback and in the null-phone skip during contact insertion, and reads as an "empty" test. One logging call, `d_2.a(5, LOG_TAG, ...)`, records the assumed SMS channel. Every reader has to reconstruct these meanings each time, and that is the whole problem. Nothing is functionally broken.

The fix is to rename each call site to the library's descriptive method without touching any condition. `f.c` becomes `StringUtils.isBlank`, `f.d` becomes `StringUtils.isNotBlank`, `f.a` becomes `StringUtils.isEmpty`, and the log call becomes `Crashlytics.log` with the same priority 5, tag and message. I could introduce a local wrapper with friendlier names, or collapse everything onto `TextUtils.isEmpty`, which is already imported. A wrapper adds a layer nobody asked for. Switching to `TextUtils` would quietly turn whitespace-only strings from "missing" into "present" at every blank check. The direct library calls keep the semantics and make them visible.

The edge cases are the difference between blank and empty, and I have to keep them apart rather than unify them. In `getChannel`-style code, a `channel_type` that is whitespace-only must still not count as empty. It then reaches `ChannelType.valueOf(channel.toUpperCase())` exactly as before. Likewise, a contact whose phone is whitespace-only is not skipped by the `isEmpty` check. `putIfNotEmpty` is named "empty" but tests not-blank, and it must keep rejecting whitespace values even though the name suggests otherwise. The negated form in the phone lookup becomes `!StringUtils.isBlank(phone)`, not `isNotBlank`, so a plain rename stays easy to audit. Null handling matters too: `isBlank(null)` is true and `isNotBlank(null)` is false, which fits the null guards these sites rely on.

I also need to check that the imports line up. The old `f` and `d_2` imports go, and `StringUtils` and `Crashlytics` come in. If any `f.` or `d_2.` reference survives, compilation fails, which is a useful safety net. `TextUtils` stays imported because other code in the file may still use it; I'll check before removing anything.

The same cleanup is needed in the neighbouring classes. `InviService` uses the same string checks, and its outgoing SMS/MMS builder uses cryptic message and settings types that should become the send-message library's `Message` and `Settings`, with `setSave(true)`. `InviContactCheckTask` uses a cache store whose `e(...)` call is really `exists`, and an `f.e` that is `isNumeric`. `AbstractMessagePreview` refers to dialog, image-loading and tooltip types by short names. Comments that mention the old names, such as "the f.e test", should be reworded so they stay accurate. Other files with the same patterns probably need a look too.

A test should pin the mapping rather than the rename. For null, "", and a whitespace-only string, it should cover:
- the chat title falling back to the phone,
- the default cover photo being applied,
- `putIfNotEmpty` returning false and not writing,
- a stored empty channel resolving to SMS,
- contact insertion skipping only null or empty phones.

If those outcomes match before and after, the readability change has not shifted behaviour.